Calls that show toasts through UtilsToast pass a bare 0, or sometimes Gravity.NO_GRAVITY, as the duration, so readers cannot tell what the argument means. The delete-account screen and the other call sites should state a short toast duration plainly, with toast behaviour unchanged.

In DeleteActivity, both the success and error callbacks of the account deletion call new UtilsToast(...).show(0, Gravity.CENTER). The first argument is probably the toast duration passed on to Android's Toast. A literal 0 hides that. In MineFragment, the same slot gets Gravity.NO_GRAVITY, which is also 0 but reads as a second gravity value. Both work only because Toast.LENGTH_SHORT is 0. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Introducing a constant of our own inside UtilsToast would be another option, but the framework constant already names the value and is what Toast readers expect.

Since the value stays 0, nothing changes at runtime: the delete flow still sets RESULT_OK, shows the message and finishes, and on error still shows the message and stays open. I'll apply the same replacement in AboutActivity, MineFragment and MineQQShare so no call site keeps a bare 0. Nothing needs a new test, though it's worth checking whether UtilsToast's show overloads take the duration first.